The goods add screen calls its toast helper and event bus through unclear single-letter methods such as ToastUtils.a, EventBus.a().c and @Subscribe(a = ...). These don't read as the named API the rest of the code expects, and they probably don't resolve against the library versions the project builds with. Every such call should use the libraries' normal named methods and annotation attributes. Toasts must still appear for each validation or upload problem, and the screen must still register, unregister, post the "goods_add" event and receive events on the main thread. This matters because the screen must build and run.

The activity uses two helpers in many places. ToastUtils.a(resId) shows a message when image compression returns no file or fails. It also fires when the cover photo is still uploading or has failed, when name, category or sale price is empty, when the sale price is not above 0, and when a given purchasing price is not above 0. The same photo checks run inside the method that builds the photo JSON and returns null. EventBus.a().a(this) registers in onCreate and EventBus.a().b(this) unregisters in onDestroy. EventBus.a().c(...) posts an EventCenter tagged "goods_add" after a successful submit. The event(EventCenter) handler carries @Subscribe(a = ThreadMode.MAIN).

The problem is the names, not the logic. a, b and c say nothing about what they do, and the annotation attribute a isn't the documented one. The toast utility and event bus the project depends on probably expose showShort, getDefault, register, unregister, post and a threadMode attribute. So these calls either fail to compile or only work against some other surface. Even if they did resolve, a reader can't tell register from unregister at a glance.

I'll rewrite each call one for one. ToastUtils.a becomes ToastUtils.showShort with the same string resource. EventBus.a() becomes EventBus.getDefault(). The follow-on a, b and c become register, unregister and post. The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). I could add a small local wrapper that keeps the single-letter methods and forwards to the real API, which would mean fewer call-site edits. I'm rejecting that because it keeps the unreadable names and adds another layer. I'm also choosing showShort deliberately. Choosing a long toast would quietly change how validation feedback behaves. I assume the single-letter toast was a short one, but that needs a quick check against the utility.

Behaviour must stay exactly the same. The validation order is unchanged, and each failure still returns early after its toast. toPhotoJson still returns null after toasting. Register and unregister stay paired in onCreate and onDestroy. The posted object is still an EventCenter with "goods_add". The annotation attribute needs care. If the rename is missed there, the handler may not be recognised as a subscriber, and registering a class with no subscriber methods probably throws at runtime. That would break the whole screen, not only category refresh.

The same pattern exists elsewhere and should move together so the project builds as one. AddGoodsActivity2 and EditGoodsActivity have the same toasts and posts, and SMSPackageActivity has register, unregister, a subscriber and a toast. More files probably need the same treatment. I'll search the project for any remaining .a( calls on ToastUtils or EventBus and any a = ThreadMode. Those posts use TaggedValue while this screen posts EventCenter. I'll check that whoever listens for "goods_add" subscribes to EventCenter, though I'm not changing that here.

For tests, a build check proves the calls resolve. On the screen itself, each validation path should show its expected string and skip the submit. Opening and closing the activity should register and unregister without an exception. A category edit or delete event should reach event() on the main thread. A successful submit should post one "goods_add" event that the goods list receives.